RecentlyWatchedPresenter marks its live inline player parameters with an unclear annotation, `@g0`, imported from `d.b.g0`. Reading the nullability contract means guessing. Those parameters should carry the standard AndroidX nullability annotation, so the contract is readable and lint and tooling recognise it.

Today the presenter imports `d.b.g0` and puts `@g0` on the `ViewHolder` in `cleanUpLiveInlinePlayer`, and on the `Activity`, `ViewHolder` and `Channel` in `initLiveInlinePlayer`. Both methods override the live inline player interface. Other files in this codebase use `@g0` in positions where `@NonNull` belongs, next to `@h0` where `@Nullable` belongs. So `@g0` almost certainly means non-null. The clear fix is to import `androidx.annotation.NonNull` and use it in those two signatures. The method bodies and the leanback `Presenter` import stay as they are.

The same cleanup is probably running across the codebase: other files swap `d.b.*` annotations for their `androidx.annotation` equivalents and `d.g.a` for `androidx.collection.ArrayMap`. Keeping each replacement one-for-one keeps the behaviour the same. A wider rewrite of this class is not needed. Annotations don't change runtime behaviour, so the main check is that the file compiles. I should also look at whether the interface declaration carries matching annotations, so the overrides line up.